The case-history client and its sibling clients guard their inputs and results with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. The single-letter names say nothing about what each check does, and in some files they come from an unclear package path rather than the standard Kotlin runtime. Reading or debugging these clients means guessing which check is for a parameter and which is for a returned value. The null checks should read clearly, using the standard Kotlin runtime's names, and behave the same as now: same arguments checked, same messages.

In `HistoryCaseClient`, the constructor checks `customRequestV2` with `Intrinsics.e`. The history-case call checks the serialized `payload` and the Gson `result` with `Intrinsics.d`. The companion's `execute` checks its three arguments with `e` and checks the value returned by `sendCustomRequest` with `d`. From usage, `e` guards incoming parameters and `d` guards values produced inside the method. The names are the only thing wrong; the checks themselves are in the right places.

I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, the readable names in `kotlin.jvm.internal.Intrinsics`. I'll keep every message string exactly as it is, including the long one in `execute`, which mentions `customRequestV2.execute` and `PathParams.create` even though the code calls `sendCustomRequest` and `forEndpoint`. Rewriting that text is a separate decision from the renaming. I could drop the checks or replace them with `Objects.requireNonNull`. I'd rather not, because that changes the exception types and messages that callers and tests may rely on, and the Kotlin runtime names keep the existing semantics.

The other clients use the same short calls, so I'll make the same change there too. That covers `CancelHistoryCaseClient`, `ContactDataClient` (which also has `LazyKt.a` that should become `LazyKt.lazy`), `CaseHistoryModule` (which also has `Intrinsics.a` that should become `areEqual` in `equals`), and `SectionItemMapper`, which imports the class under the name `l`. A few files import from `f.b0.d`, and those imports should point at `kotlin.jvm.internal` instead. This file's import block still needs a look, so it resolves the standard class after the rename. Kotlin's stdlib must already be on the classpath for these names to resolve. I'll confirm the build picks it up rather than assume it.

Tests should pin down that behaviour is unchanged. Passing null to the `HistoryCaseClient` constructor, or passing null for `endpoint` or `payload` to the companion's `execute`, should still fail with the parameter name in the message. The case where `sendCustomRequest` hands back null should still fail in `execute` and not propagate a null to the caller. A normal request should still return the parsed `Response$HistoryCaseResponseBody`.